The app switcher test does not check what the user sees. It reads rows from the installed-apps iterator binding and evaluates the bean's `switcherMenuRendered` flag. The page could then list the wrong applications, or none, and the test would still pass.

It also says nothing about system entries in RAF_INSTALLED_APPS. Those rows belong to the application itself and should never appear as a link in the switcher.

The test should render the app switcher page and assert exactly which application links appear. The switcher should be hidden when no row matches this application and one of the user's roles. Only non-system entries should be listed.

Today the test inserts two RAF_INSTALLED_APPS rows: "Other/Pricing/buyer" and "Retail/Stock/admin". It starts the shell and enters the app switcher's sidebar flow with the item's parameters. It then views the "appSwitcher" page without looking at any of its components. It builds strings from `RafInstalledApps1Iterator`'s rows in range and evaluates `#{pageFlowScope.AppSwitcherBean.switcherMenuRendered}` before and after inserting "Retail/Allocation/buyer". That proves the binding and bean agree with the store. It proves nothing about the page. A broken `rendered` expression, a wrong iterator value or a missing link text would all go unnoticed. The neighbouring navigation tree, favorites and content rendering tests are moving the same way: they show the page and act on its components instead of calling beans.

I want a small helper that shows "appSwitcher" and returns the names of the application links as rendered. If the "appSwitcher" component's `rendered` attribute is not true, it returns an empty list. Otherwise it walks the "apps" `UIXIterator` row by row. At each index it finds "appLink" and collects its `text` when that link is rendered. Reading `rendered` per row matters, because the attribute is evaluated against the stamped row, so a per-row condition is honoured. I compare with `Boolean.TRUE.equals` so a null counts as not rendered. I reset the row index to -1 afterwards so the stamping state does not leak into later lifecycle work. Returning names rather than a boolean lets one assertion cover both "nothing shown" and "exactly these shown".

I could keep asserting the binding rows alongside the page. The raw row strings ("Pricing buyer") say more about the query than about the user's view, though, and the page result already implies the filtering by application and role. I drop the binding read, and with it the `Row` import.

The table needs a SYSTEM_ENTRY value now, so the insert names the column and gives "N" for ordinary rows. After the first two inserts neither row is Retail for a role the user holds, so the page must show nothing. Next I add "Retail/Allocation/buyer" as "N" and "Retail/Retail home/buyer" as "Y". Both rows match the application and the user's role, so only the system flag can separate them. The expected result is just "Allocation". Whether the exclusion lives in the view object's query or in the link's `rendered` condition still needs a look. Either way the helper checks what ends up on the page.

After re-executing `RafInstalledApps1Iterator`, I have to start a fresh request before showing the page again. The component tree and its stamped values may otherwise carry over from the first rendering. The harness's `nextRequest` is meant for that.

The test should pin down three things. The switcher is absent when no installed row matches this application and a user role. It lists the matching applications' `AppName`s as link texts. It leaves out system entries even when they match. I rename the test to say it lists the installed applications of the user's roles, since that is now what it checks.